On the login tip, the "去绑定" button shows the shared bg_btn image as an icon and the SelvaNex dark colour as an icon tint, not as its background. It should look like the other primary buttons: the bg_btn image normally, or a solid dark (0xFF212121) fill under SelvaNex.

In LoginTipComponent the bind button receives R.mipmap.bg_btn through iconRes and Color(0xFF212121) through iconTint. Each is chosen by VestUtils.isSelvaNex(), so exactly one is non-null. That means the background image is drawn as an icon, and under SelvaNex there is no icon at all, only a tint with nothing to apply to. The cause is that the shared button's parameters are being made consistent. Other call sites, such as the one-key login, feedback and version info buttons, are moving to backgroundRes and backgroundColor.

I'm passing the image as backgroundRes and the colour as backgroundColor, the same pair the other call sites use. I'm not keeping the icon path, because this button has no real icon. The either-or on isSelvaNex stays as it is. A check should render the button under both vests and confirm the background is the image in one case and the solid fill in the other.